In OrderListAdapter, the constructor parameter `mContext` and the local `mInflater` carry an "m" member-field prefix even though they are not fields. This misleads readers about scope. They should get plain names that match the adapter's own fields and framework conventions, with no change in behavior.

Right now the constructor takes `mContext` and assigns it to the field `context`. In `getView`, a local named `mInflater` holds the result of `LayoutInflater.from(context)` and inflates `R.layout.order_list_item` into `parent` without attaching it. The "m" prefix normally marks a member field, so on a parameter and a local it suggests the wrong scope. It also sits oddly next to the unprefixed fields. I'll rename them to `context` and `inflater`. The parameter then shadows the field, which is why the assignment must be written `this.context = context`.

This is a pure rename. The inflation arguments, the `ViewHolder` creation and the tag handling stay as they are. The similar cleanup in the other adapters and in the byte-filling helpers follows the same idea. There is no behavior to test beyond checking that the class compiles and that rows still inflate and recycle as before.